The voice-message protobuf class in hms.protocol, AudioElem2, is built on a separate set of local message and adapter classes: Message2, ProtoAdapter2, FieldEncoding2, ProtoWriter2, ProtoReader2, and a builder base called Message.MessageBuilder. Other protocol classes such as ImageObject, CustomData and PokeRsp are being moved onto the standard Square Wire runtime, and AudioElem2 should follow. It should encode, decode and parcel through the stock Wire types so every protocol message shares one runtime. Its wire format, field tags, defaults and Parcelable behaviour must stay exactly as they are today.

AudioElem2 extends Message2 and takes its Parcelable CREATOR from Message2.newCreator. Its adapter, AudioElemAdapter, extends ProtoAdapter2 and is constructed with FieldEncoding2.LENGTH_DELIMITED. The adapter sizes, encodes and decodes two fields. Tag 1 is the nested PBFileElem, handled through PBFileElem.ADAPTER. Tag 2 is the duration, handled as UINT64 through ProtoAdapter2. The builder extends Message.MessageBuilder, and newBuilder returns that type. None of this is wrong in itself. The problem is that the sibling classes in the package are switching to Wire's AndroidMessage, ProtoAdapter, FieldEncoding, ProtoWriter, ProtoReader and Message.Builder. If AudioElem2 stays on the parallel types, the package ends up with two incompatible hierarchies. PBFileElem.ADAPTER also has to agree with whatever writer and reader type AudioElem2 passes in, so it probably needs to be on Wire too. I still need to check that.

The change is a straight type substitution, not a redesign. I import the com.squareup.wire classes, plus okio.ByteString and Internal, in the same block used by ImageObject and CustomData. Then I swap the base class, the ADAPTER type, the CREATOR factory, the encoding constant, and the writer and reader parameter types. The builder and newBuilder switch to Message.Builder. I could keep thin Message2 or ProtoAdapter2 wrappers around Wire, but that would preserve the duplication this work is meant to remove. It would also make AudioElem2 differ from the classes already moved.

The method names stay as they are: encodedSize, encode and decode. Writing unknown fields through writer.writeBytes(value.unknownFields()) also stays unchanged. Those names and that call already line up with what the adapter calls on Wire's types. In PokeRsp the call moves from writeUnknownFields to writeBytes, but AudioElem2 already uses writeBytes. The unknown-field path in decode keeps peeking the field encoding. It decodes the value through rawProtoAdapter and then calls builder.addUnknownField with the tag, encoding and value. Only the declared type becomes FieldEncoding. I need to confirm that Message.Builder offers an addUnknownField with that signature, and that the builder's build or toBuilder plumbing still compiles against the new base.

Static field order matters. ADAPTER must stay declared above CREATOR, because AndroidMessage.newCreator reads it during static initialization. The existing comment already says this, and I keep the order. encodedSize must keep mirroring encode exactly: PBFileElem with tag 1, UINT64 duration with tag 2, plus the unknown-field bytes. If the two drift apart, the length prefix breaks. Duration is still a signed Long, so wire values at or above 2^63 still read back as negative. I leave that behaviour as it is and keep its comment. A null fileElem or duration should still be skipped by encodedSizeWithTag and encodeWithTag, as before.

Outside this file, the remaining protocol classes still on Message2 need the same treatment. PBFileElem is the most important, since its adapter is called from here. The Message2 family itself can probably be deleted once nothing references it. I should search for remaining uses before removing it.

Tests should pin down byte-for-byte compatibility. An AudioElem2 with a fileElem and a duration should encode to the same bytes before and after. Decoding should round-trip, including unknown tags, which should be preserved and re-emitted. A duration above Long.MAX_VALUE on the wire should still come back negative. Parceling through CREATOR should return an equal object, and encodedSize should equal the actual encoded length.